MainActivity registers a splash-ad-finish observer on the process-wide lifecycle and never unregisters it. Each time the activity is recreated, another observer stacks up and keeps the dead activity in memory. The observer should only live as long as the activity, so it stops leaking and stops firing repeatedly.

Right now observeSplashAdFinish adds an anonymous LifecycleObserver to ProcessLifecycleOwner's lifecycle. That lifecycle belongs to the whole process, not to this activity, so it outlives MainActivity. The anonymous class holds an implicit reference to the activity. Nothing ever removes it. After a rotation or any other recreation, the old activity stays reachable, and a second observer gets registered. Both then react to ON_STOP and to the later foreground events.

The fix I'm going with is to keep the observer in a field when I register it, and to remove it in onDestroy next to the existing ChargingManager unregister, before super.onDestroy. I'd rather not switch to observing the activity's own lifecycle, because the code explicitly wants process-level background and foreground events. One edge case: if observeSplashAdFinish never ran, the field is null. removeObserver probably tolerates null, but that is worth confirming. A test should recreate the activity, background and foreground the app, and check that the splash-finish logic runs once and the old activity can be garbage collected.